Refreshing the live host list in the banner feed animates the wrong rows once there are more than four hosts. The feed shows a banner at position 4, but the update logic works as if the hosts fill every position. As a result, changes after the banner land one row off, and item counts can mismatch. Updates should target the same positions the feed actually displays, banner included, so rows animate and rebind correctly.

Right now setLiveData builds a HostDiffCallback straight from the old list and the new lst, computes the DiffUtil result, swaps this.list to lst, and dispatches to the adapter. The diff's positions are therefore indices into the raw host list. The adapter's own layout probably puts a banner at position 4 whenever there are more than four hosts, so every host at index 4 or later sits one adapter position further down. Dispatched inserts, removes, moves and changes for those hosts hit the wrong rows. When the banner appears or disappears because the count crosses four, the count the adapter reports no longer matches what the diff told RecyclerView.

My fix is to diff lists in adapter order rather than patching positions afterwards. A small helper copies the host list and, if it has more than four entries, inserts one shared placeholder HostListData at index 4. The placeholder gets profile id -1, which no real host uses. Since the same instance stands in for both old and new, HostDiffCallback should treat it as the same item with unchanged contents. It probably compares by profile id, and that still needs a check. With this, the banner's coming and going shows up as a plain insert or remove at 4. I keep the field holding the bare host list, because the binding code reads from it, and it still has to be swapped before dispatch.

Tests should cover growing from four to five hosts, shrinking from five to four, and a change to a host past the banner. In each case the dispatched positions should match the adapter's positions.